Tidy up a few spots in the main activity that read badly, without changing how the app behaves. Two `findViewById` lookups for the GeckoView carry a redundant cast. The `onResume` branch comments use circled-number glyphs and the wording "First launch ever" and "TRUE TV standby", which misdescribe or overstate what the branches do. `handleAudioRequest` keeps throwaway locals for a value that never varies. `handleDisableHomeApp` wraps its try block in an extra pair of braces, crammed onto one line. The code should read cleanly so later maintenance is less error-prone.

Right now `sView` is assigned twice from `findViewById(R.id.zNview)` with an explicit `(GeckoView)` cast. Once in the auto-start path and once in the delayed Handler runnable. The generic `findViewById` already infers the target type from the assignment, so the cast is noise. I'll drop it in both places so the two setup paths look the same.

In `onResume`, the branch comments are numbered with circled glyphs, and the first branch says "First launch ever". That is not what `isFirstResume` means. It is just the first resume after `onCreate` for this instance, which can happen many times over the app's life. I'll reword that comment to match and strip the glyphs. I'll also drop "TRUE" from the standby comment, keeping its note that recovery only runs once the delayed setup has attached the view. The conditions themselves stay exactly as they are: `isFirstResume`, `isFilePickerActive`, and `wasInBackground && sView == findViewById(R.id.zNview)`.

`handleAudioRequest` parses the URI into a local `u`, pulls `xfile`, and stores `AudioKind.ALARM` in a `kind` variable that is never reassigned. I could keep `kind` and just move the comment. Inlining it at the `requestPlaySound` call is clearer, though, because the comment about every page request playing as ALARM then sits right next to the argument it explains. The parse and `getQueryParameter` call collapse into one expression. The switch over `sound`, including its fallback to `R.raw.wteet` for missing or unknown values, stays untouched. A null `sound` behaves the same either way, since it is computed identically.

`handleDisableHomeApp` has a stray block `{ try { ... } }` inside the `runOnUiThread` lambda, with the opening brace and `try` jammed onto one line. The extra block does nothing, so removing one brace at each end leaves the try/catch as the lambda body. I have to match the braces carefully, since the closing pair sits after the catch that calls `sSession.loadUri` with the `onHomeAppDisabled(false)` javascript. Dropping the wrong brace would either fail to compile or move the catch.

Nothing else in the file should need to change, since these are local edits. There is no behavior to pin with a new test. The checks are that the build succeeds and that existing behavior holds. An `xfile` query still plays the matching raw resource as ALARM, and an unknown or absent one plays wteet. The disable-auto-start dialog still appears, and its failure path still notifies the page with false. Resume handling also still picks the same branch in each of the four situations.